When the master-detail screen is torn down and the detail pane has never been filled, the master fragment stays behind in its container. It should be cleared even when the detail pane is empty, so stale master fragments do not linger or pile up on later visits.

Right now the cleanup looks up the fragments in master_fragment_container and detail_fragment_container. It only builds a transaction when both are non-null, so if the user never opened a detail item, detail is null and nothing is removed. The master fragment keeps its slot in the fragment manager, which is probably how a leftover master stays attached and can duplicate when the screen is shown again.

I'll make the master the only condition for starting the transaction and remove the detail inside it only when it exists. I won't split this into two separate transactions, because one commit keeps the removal atomic. The case with a detail but no master still does nothing. That matches the current code and is probably unreachable, but it's worth a look. I'll keep commitAllowingStateLoss. A test should cover teardown with an empty detail pane and confirm that master_fragment_container ends up empty. It should also cover the two-pane case so the existing behaviour doesn't regress.